The file and sheet helpers have grown several alias methods that only forward to another method, such as the sheet store's by-ID lookup and the file path and attribute helpers. Callers mix the names, which makes the code harder to read and search. Remove the aliases and have every caller use one canonical name, with no change in behaviour.

Today `getSheetByID` in the workbook calls `sheetStore.getSheetByID`. The sheet store is probably the `CellWriter` class, where that method only forwards to `getDoorsSheet`, so I can call `getDoorsSheet` directly and delete the wrapper there. The copy-from-file branch passes `CommonFiles.openStream(file)` to `RealTimeSaver.openDocument`. I am switching it to `CommonFiles.getPath(file)`. Before relying on that, I still need to confirm that `openDocument` accepts a path and opens the file the same way it does from a stream. The surrounding try/catch, and its fallback to the plain lookup, stay as they are.

I could keep the aliases and mark them deprecated, but then the mixed naming would likely persist. Deleting them makes the compiler find every remaining caller. That covers the `toFile`, `toPath` and `getPathName` users in `RealTimeSaver` and `FCMethods`, plus whatever the unseen files still reference. Tests should pin down that sheet lookup by ID returns the same sheet for known IDs and null for unknown ones. They should also check that copying a sheet in from a file still produces a sheet.